Today the 订单提取 (pre-order extraction) screen lists every pre-order it finds for a shipper's mobile number, including pre-orders that have already become waybills. That invites a clerk to extract the same pre-order twice and clutters the list. Only pre-orders still waiting to be taken into a waybill should be listed for a phone number; ones already turned into waybills should be left out. The screen's test should prove this with a phone that has both kinds, and extraction should still open the waybill entry page as before.

The extraction list test currently searches with "13600000002" and waits for exactly one row, YD0002, then extracts it and checks that the waybill entry page opens. That phone apparently has a single pre-order, so the test never shows whether already-converted pre-orders get filtered. The phone "13700000001" has YD0001, YD0003 and YD0004, and YD0003 and YD0004 are already waybills. So it is the case the screen should handle, and today it probably lists all three. The filtering belongs in the lookup behind the list, and I still need to look at whether that is the backend stub's query or the activity's request. The screen and the test only observe the result.

For the test, I want to read the adapter's data directly rather than the laid-out views. Casting the RecyclerView's adapter to PreOrderExtractAdapter lets me wait until it has items, then assert there is exactly one and that getItem(0).getPreOrderNo() is "YD0001". Waiting for "more than zero" before asserting the count matters. Waiting for "== 1" would pass just as well on a list that briefly has one row, and it would hide a wrong count after the load finishes.

After that, the test searches again with "13600000002" on the same adapter instance. Because a stale YD0001 row would also give a count of one, the wait is on the first item becoming "YD0002", not on the count. The existing layout, row-text check and extraction flow then continue unchanged. The class comment should also say that only pre-orders still to be taken into a waybill are found.